Several fields in StageScreen have misleading names. hardMode actually means that a championship is still in progress. selected actually holds the chosen race class. The save and load code in Main reads as if it stored a difficulty setting. The fields should be renamed to say what they hold, so the progress code and tests are readable, with no change in behaviour.

Main's loadProgress reads one flag byte into StageScreen.hardMode. Only when that byte is 1 does it go on to read the class, the step index and the six scores. saveProgress always writes all of these fields. The names say "hard mode" and "selected", but the StageScreen comments describe the flag as true while a championship continues to its next track. stageSlots is indexed per class. So the names hide what is being persisted. I'm renaming hardMode to championshipOngoing and selected to raceClass. I'm not adding a comment or wrapper accessor, because the field names themselves are the problem.

This is a pure rename, so the byte layout in saveBuffer must stay exactly the same. That way existing record stores still load. The comment above the load branch still says "hard mode" and should probably say "championship ongoing" too. Every user of these fields needs updating, including SplashScene and ChampionshipTest. The sibling renames, such as extras to finishOrder and pendingLevel to raceWeather, go along with this. The existing championship test should keep passing unchanged apart from the names. It already pins down the round trip: scores and stepIndex are restored, raceClass comes back as 0, and the flag is cleared on reload.